PlanRouteTest keeps its own copy of the code that walks an activity's Compose semantics tree. That copy forces a measure and layout before reading the nodes, but the shared node walker the other tests use does not. The two can drift apart. The screen should be read one way everywhere, and that way must be correct for lists whose rows load after the first layout, such as plan_history's tab. Under Robolectric such lists are otherwise missed, because it draws no frame.

Today PlanRouteTest has a private recursive `nodes(SemanticsNode)` and an `all(activity)` that does three things: it finds the content view's ViewRootForTest, calls `measureAndLayoutForTest()` on it, and flattens `unmergedRootSemanticsNode`. The shared `nodes(activity)` helper in the test utilities does the same walk but skips the measure and layout. So in any test that calls it, a lazy list whose rows arrive after its first layout (plan_history's tab loads) stays unmeasured. Robolectric never runs the draw that would measure it again, so those rows are missing from the semantics tree.

Instead of keeping the workaround local, I am moving it into the shared `nodes(activity)`. That helper now calls `measureAndLayoutForTest()` before walking and carries the `ExperimentalComposeUiApi` opt-in and the explanation. PlanRouteTest's `all` then just delegates to it. Its private walker, its KDoc, and the ViewGroup and ViewRootForTest imports are no longer needed there. Forcing layout should be harmless for screens already laid out, though other callers of `nodes` probably deserve a quick look. The plan_history test should still find the tab's loaded row texts through `texts(activity)`.